The account screen test that sends a login captcha is flaky. It waits only for the "code sent" toast and then checks that the countdown on the get-code chip reads clearly. The toast can show up while the chip is still pressed from the tap. The test should wait until the chip is back at rest before checking how it reads.

Right now the test taps the get-code chip inside the captcha field. It then waits in ScreenViews.until for one condition: the current toast equals toast_text_captcha_send_to_phone_success. After that, assertReads checks the chip's countdown text against the chip's current text colour. The trouble is that the reply can arrive during the tap itself. The toast is already there while the chip still shows its pressed state, and the pressed state only goes away a moment later. So assertReads can sample a look that exists only for that brief moment, and the result depends on timing.

I'll add `!getCode.isPressed()` to the same wait condition, so the wait ends only when both are true. I won't add a fixed sleep or a second wait. One condition keeps the bound and the "no code sent" failure message as they are. A short comment will say why the press matters. Nothing else in this test has to change. The assertion then pins down how the disabled chip reads once it is at rest, not while it is pressed.